The level-select paging test only passes because it switches on the global unlock-all flag, so every level is open. It never checks paging and picking against real saved progress, where later levels are still locked, and that is the case players actually see. I want the test to run on ordinary saved progress and still prove that dragging, arrow keys and a tap each work.

Today levelPagesTurnByDragAndKeysAndATapPicksALevel sets MainMenuScreen.unlockAll inside a try/finally, with all five levelStates at 1 and a 400x200 layout. It drags, uses DPAD_LEFT/RIGHT to bring scrollX back to 0 and then to 800, taps at 200 140 and expects currentLevel 4. The new play tests get to later levels by opening them through GameSettings.setLevelState, the way progress is saved. I want this test to work the same way and not lean on the debug switch. Whether unlockAll is still needed anywhere else is a separate question I still have to check.

I'll set levelStates to {1, 1, 1, 0, 0}, so three levels are open and two are locked. Because nothing global is flipped any more, the try/finally goes away. I'll change the layout to 400x300, which the comment should describe as two tiles a page: levels 1 and 2, then level 3 on page 2. The drag and key steps keep their current scrollX expectations. The tap moves to 200 240 so that it lands on an open tile after paging, and the test then expects PlayerController.currentLevel 2, the 0-based index of the third level. The test has to pin down that paging still reaches the same offsets and that the tap opens GameScreen3 on that level. I still need to confirm that the tap point lands on an open tile in the new geometry and not on a locked one.